When a user saves a new address at checkout, the landmark and state come out wrong. The value meant for landmark, from the free-text field or the landmark spinner, is mixed up with the state spinner's value. Each field should carry its own value, with the existing rule that the first two landmark spinner entries send an empty landmark. Otherwise saved addresses show the wrong state and landmark.

Today submitAddress builds a local called state. It takes it from addressInput when that field is visible. Otherwise it takes it from stateSpinner, but only when the selected position is greater than 1. It passes that value as the ninth argument to addNewAddress3 and sends titleSpinner's selected item as the last argument. So the free-text field is paired with stateSpinner, and the position filter is applied to the state spinner instead of the landmark one. The ninth slot is probably meant for the landmark and the last for the state. Wiring each spinner to the other's slot looks like the cause.

I'll rename the local to landmark. The fallback and the position filter will use titleSpinner. stateSpinner's selected item goes in the final argument unfiltered. I'm keeping the call shape rather than reordering addNewAddress3's parameters, because other callers of that method probably rely on its order. I still need to confirm its parameter names and how it maps them into the request. I also need to check that the spinner ids match the labels users see.

A test should pick a specific state and a landmark at position 2 or later, then check that the request carries each in its own field. It should also check that landmark positions 0 and 1 send an empty landmark while the state is still sent. Finally, it should check that visible free text overrides the landmark spinner.